The access-trace screen's first-page reload method is named `listenClipboardChanges`. It has nothing to do with the clipboard; it resets paging and requests access traces from page 1. The name misleads readers, so it should say what the method does. Behavior must not change.

In AccessTraceActivity, `listenClipboardChanges` sets `page` back to 1, fetches the uid from CommUtil and starts the access-trace query. initData calls it after the presenter is created. The Javadoc on `page` also names it as the reset point. The Chinese comment already says "re-query access traces from the first page", so the name is simply wrong. Several other activities carry the same misleading name on unrelated helpers, which suggests it was copied around. Each one is getting a name that fits its own job, not one shared name. Here `reloadAccessTrace` matches the comment.

The rename is private, so callers are limited to this class. I still need to check every reference, including any load-more or refresh listeners further down. I also need to update the `page` field's Javadoc so it names the new method. Behavior stays identical, so no new test is needed beyond confirming it compiles and the first load still fires once from initData.